The action item binding, like several sibling binding classes, refers to data binding runtime types and methods by short, unclear names such as android.databinding.b.a.a_2, its nested a_3, f_2.a, and a callback method called a. These names do not match the public data binding library, which makes the code hard to read and keeps it from building cleanly against that library. The bindings should use the library's real type and method names, with click handling and label backgrounds behaving as before.

Today ActionItemBinding implements an interface named android.databinding.b.a.a_2.a_3. Its constructor builds two click listeners as new a_2(this, 1) and new a_2(this, 2). It overrides a(int viewId, View view) to switch on those ids. Under dirty mask 0xc it calls android.databinding.a.f_2.a(this.label, drawableLabel), which sets the label's background. What each of these stands for can be inferred from how it is used, not from its name. The real library spells them as the generated callback OnClickListener and its nested Listener, the listener method _internalCallbackOnClick, and ViewBindingAdapter.setBackground.

I want to point each reference at the library name directly rather than add a local shim carrying the short names, because a shim would keep the unclear names alive. The override name matters most. The library's OnClickListener calls _internalCallbackOnClick on its Listener, so the method has to be renamed along with the interface. If the two drift apart, @Override fails, or clicks on the left and right icons stop reaching the view model. The source ids 1 and 2 and the switch cases must stay paired exactly as they are.

The same pattern runs through the other bindings, and some have more to fix: InverseBindingListener with onChange, ObservableField, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter.getTextString, and OnEditorActionListener. Those need the same treatment so the module compiles as a whole. A test should check that clicking each icon sends id 1 or id 2 to the right view model handler, and that the label gets its background under mask 0xc.